The storage helper API still uses numbered names such as exists2, isDirectory2, getName2 and openFileDescriptor2. These read like leftovers from a migration. The suffix tells callers nothing about behaviour, and new code has to guess whether a numberless variant exists or behaves differently. The helpers that take a File or a document should have plain, descriptive names: exists, isDirectory, getName, openFileDescriptor. Every call site in the app, including the media-file utilities, the loaders, the auto-delete worker and the activities, should use those names so the storage layer reads consistently. Behaviour must not change.

Today MediaFileUtils guards every probe behind StorageUtils.exists2(file), and collectMediaFiles and DirectoryFilter decide recursion with StorageUtils.isDirectory2. This applies to getDuration, hasVideoTrack, getResolution, the EXIF reader, getFrameRate and the collector. Inside StorageUtils the same "2" names are used everywhere: isDirectory2 calls exists2, listChildren bails out when isDirectory2 is false, and ensureDirectory and ensureFile use exists2 and getName2. The functions themselves already accept Any? and dispatch on File versus DocumentFilePower, so the suffix carries no meaning. It just makes the API look provisional.

The plan is a pure rename of exists2, isDirectory2, getName2 and openFileDescriptor2 to exists, isDirectory, getName and openFileDescriptor, keeping their bodies as they are. I could instead add the plain names as wrappers and deprecate the old ones. That would leave two spellings for the same thing, which is exactly the confusion I want gone. Before renaming I have to check that StorageUtils has no existing function already named exists, isDirectory, getName or openFileDescriptor. A clash in signature or overload would either fail to compile or silently route calls to different logic. openFileDescriptor deserves particular care, because openReadWriteDescriptor sits next to it and a similarly named helper may already exist.

Every caller has to move at the same time, because nothing keeps the old names alive. In this file that means the five metadata getters, collectMediaFiles and DirectoryFilter. Outside it, the callers include DirectoryLoader, AutoDeleteOldFilesWorker with its TodayDirFilter, MediaItem, ActivityGoogleMaps, DialogBuilder, RecordActivity (through StorageUtils.INSTANCE), RecordingListAdapter and the internal uses in StorageUtils. Java callers reach these through @JvmStatic or INSTANCE, so their call syntax stays the same and only the name changes. I'll search the whole project for the suffixed names so none survive, including any in code that isn't compiled by default.

Because behaviour should be identical, the compiler does most of the verification. Beyond that, tests should pin down the contracts the renamed helpers are relied on for. exists is false for null and for missing paths, so getDuration returns 0 and getFrameRate returns 30 for a nonexistent file. isDirectory is false for regular files, so listChildren returns an empty list for them. collectMediaFiles should recurse into subdirectories and collect only MP4 and JPEG files. Those checks should be run against both a plain File and a DocumentFilePower.